The product pop-up dialog and the product and category list adapters do not compile against the libraries and project classes they depend on. Image loads go through Glide calls with unclear names such as `a_6()` and `b_4(...)`, and some adapters use the unclear `h_2.a_3(context)` entry point. The dialog also refers to handler classes, a spec-loading method and a lifecycle override that do not line up with what the project provides. The build should pass, and product, category and groupon images should still load center-cropped, with the same placeholders as now.

Most product images in these classes are loaded as `Glide.with(...).load(baseUrl + img)`, followed by `a_6()` and sometimes `b_4(placeholder)`. A few adapters start the chain from `h_2.a_3(context)` and end it with `.a(view)`. These names are unclear and probably match nothing in the Glide API the project compiles against. From how they are used, `a_6()` is most likely the crop and `b_4` the placeholder, so I am replacing them with `centerCrop()` and `placeholder(...)`, and `h_2` with `Glide`. Each call keeps the same base-URL concatenation and the same placeholder resource. Fixing each call site on its own is enough here; I am not adding a shared loading helper.

In `ProductPopUpDialog` I also need to correct the references to other project code. Both spec branches call `ProductApi.loadSpecifications`. They should call `setSpecifyProduce`, with the same listener, product id and JSON string. The two handler fields should use `ProductCartHandler` and `ProductGoodsHandler` in place of the refresh and result handler classes. I still need to confirm in `ProductApi` and in the handler sources that these names and their constructor parameters really match.

The empty `@Override onStart()` is a concern on its own. It overrides the fragment lifecycle method without calling super. What the dialog actually needs is probably a request-start callback, so I am renaming it to `onRequestStart`. I need to check that the interface the dialog implements declares that method. I am also declaring `extraText` and `emptyText`; how other code uses them still needs a look.

A test should open the dialog, select specs on both the multi-spec path and the single-spec path, and check that the spec request goes out. It should also check that images in each adapter are center-cropped and show their placeholders.